When the server sends the list of bag items that fit a slot (feeding or teaching the spirit, or filling a reinforce slot), the item grid either shows nothing or shows an older list. Picking from it sends the wrong item or none. The grid should show exactly the items just received, and a pick should send that item's id.

Right now this handler fills `game.slots` with the received items and then calls `GameCanvas.onIdle()`. The grid works from other data. `drawBackpackGrid` draws `game.drops`, and `moveGridCursor`, along with pickers such as `handleReinforceKey`, reads `game.drops` and `itemCount2`. Nothing here updates those, so the grid holds whatever was put there last. I could make the drawing and picking code read `slots`, but several screens already share the `drops` grid. So I'd rather fill it here, at the end of the handler.

I'll build a fresh `DropItem[count]` and set `itemCount2` to `count`. Each entry gets its fields from the matching slot. The sprite image also serves as `itemId` and `amount`, the sprite name as `name`, and `posY` as `quantity`. The frames, `dirB`, `colorIndex` and a boxed `timer` are copied too. I'll reset `menuCursor` and `listCursor` to 0 so a shorter list can't leave the cursor past its end. `handleReinforceKey` sets `listCursor` again from `cursorPos` once the pick closes, so the reinforce screen keeps its row. Other screens probably reset the cursor as well, and that still needs a check.

A test should feed the spirit or teach it a skill by pressing FIRE on the first grid item. It should then check that the server used up or applied that exact item.